In the view-binding class for MainFragment2, the `unbind()` method keeps the bound fragment in a one-letter local named `t`, so every field-clearing line reads `t.something = null`. This is harder to read than it needs to be. The local should carry a descriptive name that makes clear it is the binding target. Behaviour must not change.

Right now `unbind()` copies `this.target` into a local `t`. It throws IllegalStateException with "Bindings already cleared." if that local is null. Otherwise it sets `this.target` to null and then nulls each view field through `t`: recyc, banner, rlNewPlan, rlSolve, tvUnresolvedNum, rlUnresolved, rlMyPatients, flUnresolvedNum, header, bvNotifyM and sw. After that it removes the click listeners. The logic is sound; the only problem is that `t` says nothing about what it holds.

I'm renaming the local to `target`, which matches the field it copies. That name shadows `this.target`, so I must keep the field write explicitly qualified as `this.target = null`. An unqualified `target = null` would only clear the local and leave the fragment referenced. A different name such as `fragment` would avoid shadowing, but `target` reads most naturally next to the field. The rename touches only the local's declaration, the null check and the field-clearing assignments, and the listener-removal code stays as it is. A test should check that a first `unbind()` clears the fields and a second call still throws with the same message.